The videos filter sheet reads its saved sort settings and calls its window and click helpers under names that no longer match the ones the other filter dialogs (images, audios, files) now use. Those dialogs already read the shared sort preferences and helpers by one common set of names, so the videos one is the odd one out and probably no longer builds against the shared code. Bring the videos filter onto the same names so all filter sheets read the same settings the same way, with unchanged behaviour: same checked buttons, visible group, and cancel and done handling.

Right now VideosFilterAction builds its BottomSheetDialog, makes the window transparent through WindowUtils.applyTint(0, it), and shows the sheet. It then sets a FilterCancelClickListener with code 8 on the cancel button and reads three direction preferences through isDateAscending(), isSizeAscending() and isNameAscending(), checking ascButton/descButton, leftButton/rightButton and ascButtonAlt/descButtonAlt. getSortType() picks which group to reveal, and the done button gets a FilterDoneClickListener with the binding and code 1. The images, audios and files dialogs have moved to one WindowHelper in app.util with setBackgroundColor, and to the preference properties sorterCheck1, sorterCheck, sorterCheck2 and sorterValue. This file still uses the old names, so it falls out of step with the others.

The key point is how the new properties map to buttons. The old method names did not agree across dialogs. Videos read "date" into the asc/desc pair, while images read "name" there. The other dialogs now tie the properties to the button pairs, not to meanings: sorterCheck1 drives ascButton/descButton, sorterCheck drives leftButton/rightButton, and sorterCheck2 drives ascButtonAlt/descButtonAlt. I follow that same mapping here rather than trying to match on the old "date/size/name" words. Matching on the words would check different buttons than the sibling dialogs do for the same stored value. I keep the local variable names and the logic as they are and change only the property each one reads. getSortType() becomes sorterValue.

The null handling stays the same. A missing sharedPrefUtils still yields null, and the == true / == false checks then leave both buttons of each pair unchecked. The when on sorterValue still reveals only groups 1 to 3, and anything else, including null, leaves every group hidden. The cancel code 8 and the done code 1 with the binding are kept. I swap in ClickListener from app.ui.clicks and ClickDispatcher from app.ui.listeners. I still need to check that those constructors accept (fragment, 8) and (fragment, binding, 1), and that they route to the same cancel and done behaviour as before. The search dialog imports a ClickDispatcher from a different package, so I need to confirm the one I use here is the right one. I also need to check that setBackgroundColor(0, …) has the same effect that applyTint(0, …) had.

A test should open the videos filter with each combination of stored true, false and null for the three checks. It should assert which button of each pair is checked. For sorterValue 1, 2, 3 and some other value it should assert which group is visible and which selector button is checked. It should also assert that cancel and done still dismiss the sheet and apply the choice.